Remote config refresh breaks after the first fetch: every later refresh waits five seconds and gives up, so values go stale. Config values should persist across restarts, refresh at most every ten minutes unless forced, and be reachable app-wide.

Today the application's companion exposes `app` as a public `@JvmStatic lateinit var` with a private setter, alongside `instance()` and `appContext()`. It holds no config state of its own. I want one `ConfigStore` and one `ConfigRepository` per process, owned by the application and built lazily, so the store is only constructed, and touches preferences, on first use rather than when the application is constructed. I'm exposing them through static `configStore()` and `configRepository()` accessors so the refresh task can call them directly. I'm also making `app` private so the accessor functions are the only way in. Any Java callers still reading the property directly probably need to move to `instance()`, and that still needs a look.

The refresh task must release its permit after fetching, including when the fetch throws. A Robolectric test should pin down the timing rules. A forced refresh always fetches. A non-forced refresh within ten minutes does not. A stored fetch time exactly 600 seconds old gets renewed.